The subscription service factory in the news feed Dagger wiring types its retrofit dependency as zx.c0_2. That is an unclear name, while the parameter is called retrofit and the doc comments describe the Retrofit it provides. Other factories in the same feature share this problem. Readers can't tell from the signatures what is injected, and the binding doesn't plainly match the Retrofit the graph provides. The factory should state that it takes a Retrofit, and its behavior should stay the same.

Right now NewsFeedModule_ProvideSubscriptionServiceFactory imports zx.c0_2 and uses it in four places: the a_2<c0_2> retrofitProvider field, the constructor, the static create method and the static provideSubscriptionService method. get() reads the provider and hands the value to provideSubscriptionService. That method calls NewsFeedModule.provideSubscriptionService, runs the result through r_2.n and returns it. The comments even say "the c0_2 held behind retrofitProvider", so the type name tells the reader nothing. Every name around it already says retrofit.

My fix is to import retrofit2.Retrofit and use it in each of those four places, then reword the two comments. I'm not keeping c0_2 with an explanatory comment, because the signatures should speak for themselves. For the same reason I'm also changing the sibling factories instead of fixing only this one. DradeLioAPIService, FeedHeaderApiService, ActivityBadgeCountApi and CityAPIService all get the same swap, so the provider types across the feature stay consistent. I still need to check that NewsFeedModule.provideSubscriptionService declares a Retrofit parameter. I also need to check that whatever calls create, probably the component builder, passes an a_2<Retrofit>. If either doesn't line up, compilation fails.

Nothing about behavior should move. The provider is still read only inside get(), once per call, and the r_2.n call stays. A test should build the factory with a provider that counts its calls. It should confirm that create makes no call and that each get() makes exactly one. It should also confirm that the module receives that exact Retrofit instance and that the service it returns comes back from get().